The offline-mode state holder that view models receive is typed by the generic `LazyStateHolder` from the `feedback` package, which says nothing about its purpose, and one site even parameterises it by view model. View models should depend on a dedicated offline-mode type, consistently across the app.

Today `ResourceListViewModel` takes `offlineModeDelegate` as a private `LazyStateHolder` imported from `feedback`, and the other view models and holders also take a `LazyStateHolder` from `feedback`, though none of them privately. `AdvancedSearchViewModel` uses `LazyStateHolder<AdvancedSearchViewModel>`, which shows the type is generic and unrelated to offline state. I want every consumer typed against `OfflineModeDelegate` in `app.offline`, so the dependency states what it is and the injection wiring can bind a single type.

Here I swap the import and the constructor parameter type. I also make the parameter a public `val`, matching `BottomSheetViewModel`, `PasswordRequestViewModel` and others that expose it, probably so screens can read offline state from the view model directly. The same swap has to land in every class that receives the delegate, including `PersonalDependencies`, `CoroutineElement`, `FilePreviewViewModel` and `KmpCreateViewModel`, and the DI providers still need a look. A compile check plus a test that the view model still reacts to offline mode would pin it.